The input hooks on GameObject have opaque names like getUnsetA through getUnsetS, and the matching dispatch methods elsewhere (tickA, queryC, updateFirst and so on) are just as meaningless. It is hard to tell which key press or release reaches which handler. The hooks should be named after the keys and actions they handle, consistently across the codebase, so the input path can be followed and changed safely.

GameObject declares fifteen hooks, getUnsetA to getUnsetS, each returning -128 by default. From the InputTrigger overrides and the GameCanvas key switch I can map them. A to D are up, down, left and right, reached by codes -1 to -4 or the digits '2', '8', '4', '6'. E is fire, M is the '1' key, and P to S are the four direction releases. UnitManager fans these calls out to its units, and GameCanvas picks the manager method by key code. The wrapper names hide all of this too.

A comment on each hook would fix only GameObject. I'd rather rename the hooks to pressUp, pressFire, pressKey0, releaseLeft and so on, and rename the UnitManager and GameCanvas call sites to match. The letters F, G, L, N and O probably map to the soft keys, '0', star and pound, but I still need to check that against the key dispatch. Any subclass that overrides an old name and is missed would quietly fall back to the -128 default, so every override needs a look. Behaviour and return values should stay the same. A test should feed each key code through the canvas and check that the expected handler fires.